In the venue classification fragment, the local holding the sub-items of the selected left-menu category is named `navigationEntity`. The name suggests a single navigation entry, but it is the list of items shown in the right-hand grid. Please rename it so the right-panel code reads clearly. Behaviour must not change.

`getRightData` takes the position clicked in the left menu. It pulls that category's `getItem()` list into a final local called `navigationEntity`. That list feeds the new `VClassifyRightAdapter`, and the child-click listener indexes into it for the stat event name and the ID passed to `VClassListActivity.runActivity`. The name is misleading: it reads like one `VSortMenuEntity`, and it sits right beside the `navigationEntities` parameter, which really is the list of menu entities. That makes the two easy to mix up. I'll call it `subItems`, since it holds the `ItemBean` children of the chosen category.

This is a pure rename inside one method, so all three uses must change together. The listener's `position` parameter shadows the outer `position`. That is confusing, but it is outside this rename and I leave it. The comment about rebuilding the layout manager and adapter on every switch stays as it is. No behaviour changes, so a test only needs to confirm that clicking a right-grid item still logs the right name and opens the list for the right ID.